The test files each carry their own copies of the same helpers. There is one for typing characters into the client's key listeners, one for pressing a key, one for clicking, one for reading the game state and login screen, and one for writing server-style bytes. Doc comments also still point to job numbers like "J22" that mean nothing to a reader. I want this input and packet plumbing defined once in the shared test kit, used the same way by every test, and the comments written in plain words.

In this text-field test, type() builds a KEY_TYPED KeyEvent on CANVAS for each character and hands it to keys.keyTyped. key() sends a KEY_PRESSED and then a KEY_RELEASED for a VK code. ServerJobsTest has near-identical type/press/click helpers and its own state()/screen() decoders, and SceneTest holds its own Out byte writer. When these copies drift, tests exercise input slightly differently. So I am moving them into UiKit as type(listener, text), key(listener, code), click(button, x, y), state(), screen() and a shared Out.

I keep the local type() and key() in this test as one-line wrappers that delegate to UiKit. The test bodies then stay as they are, and the listener (keys) is passed explicitly. I pass the listener in rather than hard-coding client.keyEvents inside UiKit, because this test feeds its own keys instance while ServerJobsTest uses client.keyEvents.

UiKit's component builder changes in the same rework. It now takes an extra leading argument, and the field build ends with bytes() instead of done(). This call site has to follow: I add a 0 in the new slot ahead of the geometry 200×20 and switch to bytes(). I still need to check what that new argument means, so the field is encoded exactly as before. The "J22:" prefix goes from the doc comment.

The test itself should still pin down the same behaviour. A click focuses the field, the typed characters arrive through the listener, and Enter fires the submit script so that the string prompt gets the field's text.